The view-model factory classes in the app's DI package still refer to opaque short names such as io.Intrinsics, ho.Function2, ks.a_2 and ns.Scope, and call terse helpers like Intrinsics.e. Nobody can tell at a glance what these types are. They should refer to the real Kotlin runtime and Koin types, so the wiring reads clearly and maintainers can understand and navigate it.

SingleServiceViewModelFactory is a singleton Lambda that implements a two-argument function taking a scope and a parameter holder. It checks both arguments are non-null, fetches ServiceDependency from the scope and returns a new ServiceViewModel each call; params is only checked, never used. The problem is naming. The imports point at io, ho, ks and ns packages, the parameter holder is typed as a_2, and the null check is Intrinsics.e. These are really kotlin.jvm.internal.Intrinsics, Lambda and Reflection, kotlin.jvm.functions.Function2, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I retarget the imports, retype the generic and the invoke parameter as ParametersHolder, and call Intrinsics.checkNotNullParameter with the same "$this$viewModel" and "it" labels.

Behaviour must not change. Same dependency lookup, null qualifier and parameters, and a fresh view model per call. The sibling factories (Share, Pay, OpinionWeb, WebView, Holiday) get the same treatment. Their scope.c and c0_2.b become scope.get and Reflection.getOrCreateKotlinClass, with Reflection imported rather than fully qualified. Those classes keep their method name s, so I leave it alone and only fix types and helper calls here. Whatever registers these factories with Koin probably needs a look to confirm its generic signatures still line up. A test should resolve ServiceViewModel from a Koin module that binds ServiceDependency. It should confirm that a null scope or params throws, and that two calls give distinct instances.